Visibility calls in the bag promotions text watcher pass the raw integer 8 instead of the named Android visibility constant. That makes the intent hard to read and out of step with the rest of the codebase, which is moving to named constants for the same calls.

Right now `afterTextChanged` in `PromotionsTextWatcher` hides the promotions message by calling `binding.messageView.setVisibility(8)`. The value 8 is what `View.GONE` stands for, so the behaviour is correct. But a reader has to know that mapping, and a typo like 4 (invisible, still taking space) would be hard to notice. The same cleanup is going through other views, for example `LoyaltyCouponAdapter` and `VenmoEditShippingAddressActivity`, so this watcher should match them.

I'll use `View.GONE` and add the `android.view.View` import, since the file doesn't import it yet. Using the framework constant is better than a local named int or a comment, because it is exactly what the API expects and needs nothing new. The runtime behaviour stays identical. Typing in the promo field still hides the message and clears the error on `promoCodeLayout`. No new test is needed, since the message view still ends up GONE after text changes.